The global search screen decides by itself how a tapped result opens a chat, calling the app's own session helper directly. This ties the shared search screen to one app's navigation. The screen should leave that choice to whoever extends it, so each app can open chats or lists its own way.

Today `onItemClick` in `GlobalSearchActivity` casts the tapped entry to `AbsContactItem`. For item type 1 it calls `BeesSessionHelper.startP2PSession`, and for type 2 it calls `startTeamSession`, using the contact id from `ContactItem`. Other types are ignored. That import and the two calls in `onItemClick` are the only things coupling this screen to that helper, and they probably keep the search code from being reused without it. `BeesSessionListFragment` has the same pattern for recent contacts, and `RecentContactHelper` leans on `im.helper.SessionNavigator` just to read the follow-up flag. I'm cutting all three dependencies together.

I could pass in a callback or navigator interface. The simpler route is to keep `onItemClick` as an overridable hook with an empty body and a comment saying subclasses open the right chat or list. The catch is that a subclass that doesn't override it will do nothing on tap, so every existing user of this activity needs a look and an override that restores the type-based branching. A test should confirm that the base class does nothing on a click and that an override receives the tapped position.